The FNDialog wrapper treats its cancelable setting backwards for outside taps. A dialog meant to be cancelable ignores taps outside it, and a non-cancelable one closes on them. Outside taps should close the dialog only when it is cancelable. Separately, dismissing should reliably tear down the underlying dialog whenever one is held, not only when it reports itself as showing.

Right now, setting up the window calls dialog.setCanceledOnTouchOutside(!cancelable). The comment above it claims the Android flag works inverted, but it doesn't: true enables cancel-on-touch-outside. So the negation flips the behaviour. I'll pass cancelable straight through and fix the comment to say what the flag actually does. I'm keeping the flag rather than tying outside-touch to setCancelable, because only outside-touch handling is in question here.

In dismiss(), the wrapper only calls this.dialog.dismiss() when isShowing() is true, then nulls the reference. If the dialog exists but isn't showing, for example mid-transition, it gets dropped without being dismissed. Dialog.dismiss() should be fine to call on a dialog that isn't showing, so I'll call it unconditionally whenever the reference is non-null. Tests should check that an outside tap cancels only a cancelable dialog, and that dismiss() is safe both when the dialog is showing and when it is not.